The activity tracker's list of activities is named as if those activities were ignored or excluded, but pausing one of them is exactly what arms the "已进入到后台" tip. The comment at the setup call repeats the wrong meaning. Anyone configuring the tracker can misread it and do the opposite of what they intend. The name and comments should say that these are the activities that trigger the tip.

In onActivityPaused, isIgnored(activity) returning true sets inBackground and posts the tracker onto the decor view with a 1000 ms delay. So being "ignored" really means being opted in to the background tip. The field comment (暂停时需要提示已进入后台的Activity类名) already says this, but the identifiers ignoredActivities, isIgnored and setIgnoredActivities say the reverse. The similar tracker class has the same problem with excludedActivities, isExcluded and setExcludedActivities. I'll rename the field, predicate and setter to tipActivities, isTipActivity and setTipActivities in both classes. I'm renaming rather than inverting the logic, because the behaviour is already what callers want: InitManagersTask lists MainReactActivity and DebugMainReactActivity precisely to get the tip.

Behaviour stays the same. Matching is still by simple class name, a null list still matches nothing, and the delay is untouched. Because the public setter is renamed, every caller must be updated. InitManagersTask needs its call and its "excluded from tracking" comment fixed, and other callers of either setter still need a search. A test should pin down three things: pausing a listed activity schedules the tip, pausing an unlisted one does not, and with no list set nothing is armed.